The purchase-row view holder binding, like the other hand-kept view binding classes, still calls ButterKnife's internal helper class to find each required view and cast it to its field type. That class sits in ButterKnife's internal package, which is not public API, so these bindings depend on a library detail that can move or vanish. I want the bindings to rely on a helper the app owns, so they no longer touch the library's internals. Every field should still bind to the same id and type as it does today.

Right now the constructor of TextNumListRecycleAdapter$ViewHolder_ViewBinding fills nine fields on the view holder. Each one goes through the same two steps: Utils.findRequiredView(source, id, description) and then Utils.castView(view, id, description, type). TextView is the type for tvDiscount, tvTextNum, tvRmbTitle, tvRmb, tvRmbShow and tvBuy. RelativeLayout is the type for relativeTextNum, relativeTop and relativeMoney. Unlike the sibling bindings, which use R.id constants, this file passes raw integer ids such as 2131231631. A comment warns that the id for tvBuy has to stay in step with the adapter's click handler.

The trouble is the import of butterknife.internal.Utils. That package is internal to ButterKnife and is not a supported entry point. Every binding class that calls it ties the app to an implementation detail of the library. I want the helper calls to resolve to a class inside the app, app.click.ButterKnifeUtils, which is the same home the other bindings in this change are moving to.

I could drop the helper altogether and write source.findViewById(id) with an explicit cast and a null check for each field. But that means touching the logic of every line in several binding classes, and the "field 'x'" descriptions would lose their purpose unless I rebuild the error messages by hand. A drop-in helper is simpler. It keeps the same two method names and argument order, so the edit in each file is an import swap plus a rename of the receiver, and each assignment keeps its exact id, description string and target class. That keeps the risk low and the review mechanical. The helper has to keep the behaviour callers rely on today. findRequiredView must fail loudly when the id is missing, and castView must fail loudly when the view is not of the requested type, and both messages should carry the description so a broken layout still points at the field. I still need to check that ButterKnifeUtils does both of those.

I must not touch the integer literals. The ids and descriptions stay exactly as they are, including 2131231604 for tvBuy. The comment about the click handler remains true only as long as that id does not move. The generic return type of castView matters too. The assignments compile without explicit casts, so the helper's signature has to infer the field type from the Class argument the way the current calls do.

Beyond this file, every other binding class that imports butterknife.internal.Utils needs the same swap. That covers TextNumOrderDialog_ViewBinding, including the path that binds linearWxPay with a click listener, plus the SVip and Vip list holder bindings and probably more. I also need to look at the unbind methods and any other class that might still call Utils. Once nothing references the internal class, the old import can go everywhere. Whether the ButterKnife dependency itself still belongs in the build is a separate question, because Unbinder still comes from the library.

A test should inflate a row layout, run the binding constructor and assert that each of the nine fields is non-null and of the declared type. Two further cases should pin down the failure paths. Binding against a view that lacks one of the ids should throw with that field's description in the message, and a view whose id matches but whose class is wrong should also throw, naming the field.